The reward-collection screen still inflates its layout through the binding generated for its old activity-named layout. Across the app, screens are moving to shared, reusable layouts. This screen should inflate and bind the shared spinner-form layout, so that every screen follows the same convention and the build keeps compiling.

Right now CollectRewardActivity imports ActivityCollectRewardBinding, declares its public binding field with that type and inflates it in onCreate before calling setContentView on the root. The other activities are being switched the same way: OfferwallActivity goes to HomeBinding, FaqActivity to ButtonListBinding, SpinActivity to WheelBinding, and so on. This screen's layout becomes the one whose generated binding is SpinnerFormBinding. Once the old layout is gone, its generated class goes too, so the import, the field type and the inflate call all have to move to the new class together. ReferDialogBinding stays as it is, because the result dialog still uses it.

I only swap the binding class. I don't touch any view logic, since the rest of the activity reaches views through binding by id. The new layout must therefore keep every id this activity uses, and I still need to check that across the rest of the file. A build that compiles against the generated class is the main test. After that, the screen should be opened once to confirm it inflates, and that showResult's dialog and its button still work.